The scan item code in UsbScanModule is hard to read and maintain. Its item class extends a base type with an unclear name, the module returns a list of an equally unclear type, and every property is set through single-letter calls such as I, F, v, u, A, x, w and z. The overrides are also single letters: i, C, E and p. Nobody can tell at a glance which call sets the title, which sets the risk level, or what each override is for. I want the module to read in plain terms, consistent with the other scan modules, and behave exactly as it does today.

Right now UsbScanModule builds a single CloseUsbDebugItem in scan(context) and returns it in an ArrayList typed on z25. The item extends sj3. The item is filled through one-letter setters. I and F take the two summary strings, v takes the icon drawable and u takes getItemGroup(). Depending on needOptimize(context), A and x set the open or closed strings, w sets a boolean and z sets -2 or 2, and the closed branch also cancels the notification. The item overrides i() to return 26 and C() to return the type string "manual_optimize_close_usb_debug". E(context) performs the optimization, calls w(false) and z(0), and returns an ItemState. p(context) re-runs the same open/closed logic and, in the closed case, calls u(9).

These names carry no meaning, and that is the whole problem. The SDK base type and item type now expose descriptive names. sj3 becomes SwitchFeature and z25 becomes ItemModel, with setName, setDescription2, setIconRes, setCategory, setTitle, setDescription, setEnabled and setRiskLevel as the setters. The overrides become getPriority, getTypeName, createDisplay and scan. The other scan modules, including LogOpenScanModule, BacklightTimeScanModule and AccessibilityFeatureScanModule, move to the same names at the same time. So this module has to follow, or it stops compiling against the renamed base class. I could add readable wrapper functions locally and keep calling the short names underneath. That would leave two vocabularies in the codebase and still tie this file to the old signatures, so I'm renaming the uses directly.

I want behaviour unchanged, so the mapping has to be exact. I maps to setName, F to setDescription2, v to setIconRes, u to setCategory, A to setTitle, x to setDescription, w to setEnabled and z to setRiskLevel. The literal values stay as they are: priority 26, the type name string, risk levels -2, 2 and 0, category 9, and result.level = 9. The Android 13 branch in createDisplay also stays as it is, and so does the cancelNotification call in the closed path. The comments that mention "n95.b" and the group being forced to 9 still hold, because I'm not touching those calls.

One edge case needs care. The override p becomes scan(context: Context) inside the inner class. The outer module already has scan(context: Context): List<ItemModel>. Inside CloseUsbDebugItem, an unqualified scan would now resolve to the item's own method, not the module's. The inner class only calls needOptimize, getItemGroup and cancelNotification on the outer instance, so nothing is silently redirected today. Still, it's worth keeping in mind for later edits. Inside the apply block in the outer scan, the setters resolve on the item receiver, which is what I want.

Kotlin turns any override whose name doesn't match the base into a compile error. That makes the renaming of i, C, E and p self-checking. I still have to confirm that getPriority and getTypeName return Int and String, and that createDisplay still returns ItemState. The remaining modules that aren't updated yet, probably other subclasses of the same base, need the same treatment in the same pass.

For tests, the module's scan output should be pinned in both states of needOptimize: the title and description strings, the enabled flag, the risk level of -2 or 2, the category from getItemGroup(), and the icon. createDisplay should be checked to leave the item disabled with risk level 0 and to return an ItemState with level 9. The item's own scan should be checked to set category 9 when debugging is off. getPriority should return 26 and getTypeName its string.